The profile screen should follow the user's login state the way the home screen already does, so it reflects a login without the user having to leave and come back. The response-data helpers in the shared common utility no longer hand back plain strings, so every screen that parses their output, profile included, needs to keep building its models correctly.

Today ProfileFragment loads the user from the profile response by assigning `CHCommonUtil.getCHJSONOjbectDataByJson(json)` straight to a String, passing it to Gson to get a `User`, and calling `initViews(user)`. HomeFragment already implements `LoginListener`, but ProfileFragment does not. I will make it implement that interface too. The callback bodies sit elsewhere in the class, and they should refresh the profile the same way. The helper's return type is probably changing to a JSON node rather than a String, so the direct assignment no longer fits. I'll wrap the call in `String.valueOf(...)`, which gives the JSON text back for Gson. I'm making the same edit in FreeFragment, HomeFragment, RankFragment and ArticleContentActivity, including the array variant.

I'm choosing `String.valueOf` over `.toString()` because a null result becomes the text "null" instead of throwing. Gson probably turns that into a null `User`, though, so `initViews` still needs a check for how it handles null. A test should confirm that a successful profile response still yields a populated `User`, and that a login event refreshes the profile.